The string accessors in the app.logging package are exposed under a class and method names that say nothing about what they return. Examples are mqzsj.yjgoq(), mqzsj.jysvu() and mqzsj.wifuw(). In the slice-reward rating activity, and in other screens such as the account and modifier activities, nobody can tell which preference key, intent extra, dialog label or accessibility suffix is in play without opening the class. Rename the class and its accessors to descriptive names so call sites read clearly. Every caller must keep receiving exactly the same strings, so behaviour does not change.

Right now RewapMySliceRewardActivity imports app.logging.mqzsj and uses it for almost every literal it needs. At creation it reads the rate-us preference through mqzsj.yjgoq(). It then bumps the static visitCount when the stored value matches mqzsj.jysvu(), ignoring case. The rating-version and run-count preference keys come from mqzsj.bsbkk() and mqzsj.zjkbh(). The error dialog's button label is mqzsj.vfazd(). The extra put on the KonfetityActivity intent is mqzsj.rhgys(), and the rate-us navigation value saved before that launch is mqzsj.buewe(). The spoken suffix on the first rating image is mqzsj.wifuw(), and the high-rating boolean key is mqzsj.lsskd(). getBasketID reads the key mqzsj.bdanb(). None of these names hints at what it returns. That makes the rating flow hard to follow, for example when working out which key gates visitCount or why the review prompt fires.

The fix is to give the class and each accessor a name that describes its role. I'm calling the class MiscStringKeys and keeping it in app.logging, with a private constructor and static String methods. The accessors become rateUsNavigationPrefKey, rateUsPendingValue, rateVersionPrefKey, runCountPrefKey, rewardErrorOkButton, fromBasketSliceRewardExtraKey, rateUsNavigationValue, buttonLabelSuffix, highRatingPrefKey and rewardBasketIdPrefKey. I'm keeping accessor methods rather than switching to public static final constants. Callers already use method-call syntax, MiscKeys and AppConstantKeys follow the same pattern, and a constant would be inlined into callers at compile time, which changes how edits spread. Keeping methods makes this a pure rename with no change in shape.

The other option the code suggests is to spread these strings across MiscKeys or AppConstantKeys, since the activity already pulls some values from those. I'd rather not do that here. Merging would mean checking each moved value against names already in those classes and turn a rename into a reorganisation. A one-to-one rename is easy to review because every old accessor maps to exactly one new one.

The important edge case is that returned values must not change by a single character. Several of these are SharedPreferences keys read across launches. Changing the rate-version key, the run-count key or rateUsNavigationPrefKey would make existing installs look like first runs and reseed the rating state. The pending value is compared with equalsIgnoreCase against a value some other part of the app wrote, so it must still match what is saved there. The intent extra key has to match what KonfetityActivity reads. The suffixes feed accessibility labels, so changing one would change what screen readers announce. In the new class some methods return identical strings under different names, such as stopPopupPrefKey and stopPopupResetPrefKey, or the two gps provider names. I'll keep them separate so each call site keeps its own meaning.

Other files use the old class too. MyAccountActivityDesign1 needs new names for the heading suffix, the FCM log message, the OS detail prefix, the name-balance separator, the layout-inflater service name and the window-service name. ToastHomeModifierActivity needs autoContinueMetadataKey, including in two Javadoc comments, which refer to the old accessor by name. Other callers probably exist, so I'll search the project for every use of mqzsj and remove the old class only once nothing refers to it. The vm.rqyno import stays as it is, since it is outside this rename.

For tests, the useful check is a mapping test. For each renamed accessor, assert that it returns exactly the literal the old one returned, paying most attention to the preference keys, the intent extra key and the rate-us values. A build that compiles with the old class gone shows no references were missed. A quick run through the reward rating screen would confirm that visitCount, the review prompt and the handoff to KonfetityActivity behave as before.